The members injector for the pooling first-payment passenger-selection activity is out of step with its parent classes. BaseActivity and DialogHandlingActivity no longer take the long list of individual services (sound, login, account, HTTP, MQTT, session and so on). They now take a small set of add-ons, UiUtils and a pre-booking tracker. The injector still fills the old fields, so it no longer matches the parents. The activity also needs a payment-starting helper injected so it can start the first payment. Please bring the injector in line so the screen builds and gets every dependency it uses.

Today `injectActivity` fills the activity in three groups. Thirteen values go to BaseActivity through `BaseActivity_MembersInjector`: sound service, login service, driver account service, `IHttpConcon`, notification service, dim-screen service, MQTT service, session manager, advance-offer reminder service, pooling driver match service, `UiUtils`, the navigator provider and the environment check service. Two go to DialogHandlingActivity: the dynamic popup service and the `PreBookingEventTracker`. Last, the activity's own `mapStateController` and `presenter` are set through static setters. Each value comes from one `Provider` field with a single `get()` per injection.

The parent classes have moved to a leaner set of inputs. As far as I can tell, BaseActivity now expects `CheckDeviceStateAddOn`, `RenvoRixAddOn`, `KickOutAddOn`, `PushNotificationsAddOn` and `UiUtils`. DialogHandlingActivity expects a `PreBookingTracker` in place of the popup service and the event tracker. The calls here such as `injectSoundService`, `injectPopupService` and `injectEventTracker` target fields the parents no longer declare. I still need to confirm that `BaseActivity_MembersInjector` and `DialogHandlingActivity_MembersInjector` expose `injectCheckDeviceStateAddOn`, `injectRenvoRixAddOn`, `injectKickOutAddOn`, `injectPushNotificationsAddOn`, `injectUiUtils` and `injectPreBookingTracker` under exactly those names. Separately, the activity has to start the first payment, and it needs a `PaymentStarterDelegate` for that.

I'll keep the existing shape instead of reworking it. That means one `Provider` field per dependency, and inherited fields delegated to the parent injectors' static methods so that knowledge of parent fields stays in one place. The activity's own fields stay on static setters. I'll add `setPaymentStarterDelegate` next to `setMapStateController` and `setPresenter` and call it last, after the presenter. That follows the existing rule that the activity's own fields are set only once every inherited field is in place. I'll update the class comment to say five values go to BaseActivity and one to DialogHandlingActivity, so the documented split matches the calls. The comment on `injectActivity` says whether instances are shared depends on the provider, not on this method. That still holds, and I won't scope anything here.

The edge cases carry over unchanged. `get()` runs exactly once per provider per injection, nine calls in total after the change. Whatever a provider returns is stored as is, null included, with no checks here. Order matters only in that inherited fields precede the activity's own. Nothing in the parents should read the new delegate during injection, but that is worth a quick look.

Other pieces have to move with this. The activity needs a non-private `paymentStarterDelegate` field so the static setter can assign it. The Dagger graph probably needs a binding for `PaymentStarterDelegate` reachable from this activity's component. The sibling pooling injectors, such as the match overlay, second-offer and force-accepted second-offer activities, need the same move to the add-on set and `PreBookingTracker`. Otherwise they will keep failing against the new parent injectors. The imports here also shrink: the old service interfaces, `IHttpConcon`, `NavigatorProvider` and `PreBookingEventTracker` go, and the four add-ons, `PreBookingTracker` and `PaymentStarterDelegate` come in.

A test should build the injector with a stub provider for each of the nine dependencies and call `injectMembers` on an activity instance. It should assert that each of the four add-ons, `UiUtils`, `preBookingTracker`, `mapStateController`, `presenter` and `paymentStarterDelegate` ends up holding the stubbed object. It should also assert that each provider's `get()` was called exactly once. A null-returning provider should leave the matching field null rather than throw, which pins down the unchecked-store behaviour.